When the GrowthBook feature flag provider fails to initialize, it stays stuck looking "initializing". Anyone waiting for the first refresh is never told, and a later initialization attempt does not retry. Each reinitialization also starts another auto-refresh loop on top of the old ones. Separately, flag evaluation returns whatever the SDK produced, even when its type differs from the requested default, so callers can get a wrong-typed value and crash later. I want three things: a failed initialization reported as a recoverable error that notifies waiters and allows a retry, only one active auto-refresh loop at a time, and a type-mismatch evaluation when a flag value does not fit the requested type.

The catch block in the initialization path logs the error, cancels `initJob` and sets it to null. It does nothing else. `providerEvents` therefore stays at `ProviderConfigurationChanged`, and `isInitializing()` keeps returning true. Its own doc comment says only shutdown or `doOnRefreshed` moves the state off that value. Callers that queued into `onRefreshedCallbacks` are probably waiting for a refresh that will never arrive. A later `onInitialized` probably sees "still initializing" and never tries again.

On failure I will set the state to `ProviderError` with a `GeneralError`. I will not use a fatal event, because fatal would signal giving up, and a retry on the next `onInitialized` is the point. The queued callbacks then get `(false, false)` and the list is cleared. I dispatch that on `Dispatchers.Main` because that is probably where the normal refresh path delivers them. I still need to check that `doOnRefreshed` uses the same thread and argument meaning. The doc comment on `isInitializing()` must be updated to name failed initialization as the second way out of the configuration state.

Auto-refresh is started with a bare `CoroutineScope(Dispatchers.IO).launch` and the job is never stored. Every call to `initializeSdk` that reaches `enableAutoRefresh` therefore adds another collector of `autoRefreshFeatures()`, and the old SDK instances keep refreshing forever. I will keep the launched job in a new `autoRefreshJob` field. At the start of `initializeSdk` I cancel and clear it, right after the state moves to `ProviderConfigurationChanged`. Cancelling there, rather than only at shutdown, covers every context change. Shutdown should probably cancel this job too, and that needs a look.

In evaluation, `gbValue as T` is an unchecked cast on an erased type, so it checks nothing. A string flag read as a boolean only fails later at the call site. A generic reified approach is not available here, so I will compare against the runtime type of `defaultValue`. Boolean and String need exact types. Int accepts any Number whose value survives a round trip through `toInt()`. That rejects fractional values such as 1.5, and probably out-of-range values too. Double accepts any Number, because JSON numbers often arrive as integers. Anything else, such as lists and maps, passes through unchanged, as before. A null result goes to `typeMissMatchEvaluation` with the offending value, so callers get the default instead of a wrong-typed value. One edge: a Long default falls into the pass-through branch, which keeps today's behaviour for that case.

Tests should pin down these behaviours:
- An init exception leaves the state at `ProviderError`, invokes the pending callbacks once with false, and lets a second `onInitialized` reinitialize.
- Repeated initialization leaves only one live auto-refresh job.
- Evaluation returns a mismatch for a string value read as a boolean and for 1.5 read as an int.
- Evaluation succeeds for 3.0 read as an int and for an integer value read as a double.